The TriggerCache still reads the city code and database from the old SessionHolder.sharedInstance API and queries SQLite through opaque accessors. The other schedule components now use SessionHolder.instance, so TriggerCache is out of step with them. It needs to read the coverage and database from the same session API and list trigger names through the standard open-helper query path.

Today TriggerCache takes cityCode from SessionHolder.sharedInstance.value.id and the database from SessionHolder.sharedInstance.database. In init it runs "SELECT name FROM sqlite_master WHERE type = 'trigger'" through database.e().H().J(sql), and it is unclear from those names what they do. The fetchers and loaders in the same area have already moved to SessionHolder.instance, taking coverage from config.coverage and services from expertSdk.state. TriggerCache should follow that pattern so it reads the same session values and not a second source.

I'll set cityCode from SessionHolder.instance.config.coverage. The database property there probably has a wider type, so I need a cast to ScheduleDatabase. I need to check that this cast always holds, because a failure at construction time would be a crash. The query then goes through openHelper.writableDatabase.query(sql), and the existing cursor loop stays as it is. A test should check that the trigger names come back from a seeded database and that cityCode equals the configured coverage.